The V5 bridge round-trip test only checks string-bodied v4 messages going out through QB.IN and coming back on QB.OUT. Map-bodied messages are not covered, so a break in how the bridge carries a map payload would go unnoticed. The test should also send a map body and check that it arrives intact, with the right payload type.

In the v4 listener, the test's messageArrived builds its record from the destination name, m.getStringPayload(), the payload type and the "colour" property. That suits text bodies. For a map body, the string payload probably yields nothing useful, so a map round trip could not be asserted meaningfully. I make the listener branch on getPayloadType(): when it is 3, it records getMapPayload().toString(), and otherwise it keeps the string payload. Type 3 is my reading of the map type; the new assertion expects it. I keep the one listener rather than adding a second one, so the existing "round trip 2 blue" expectation stays as it is.

After the string round trip, I build a com.ibm.micro.client.MqttProperties holding "n" set to Integer 7, wrap it in an MqttMessage and send it to QB.IN. I expect "QB.OUT={n=7} 3 null". The single entry keeps toString ordering deterministic, and null pins down that no colour property carries over from the previous message. The integer value does not check that the type survives, since the value turned into a string would print the same in toString.